Device state refresh only works after a search has succeeded. A list restored at app start cannot be refreshed, and neither can one after a failed search. Also, starting a new search while an earlier one is in its second round lets that old round keep running. Refresh should work whenever there is a device list, and each new search should run alone.

`HandleSearch.isSearching` starts as true. Loop-state and remark requests are allowed only once a search is done, so on a fresh start with a restored list, `refreshAllDevicesStateNow` is probably blocked until someone searches. The one-shot fail timer has the same gap. When `devicesDataList` is empty it cancels `searchTimer` and reports failure, but it never clears the flag, so a refresh after a failed search is also blocked. I'll start the flag as false and clear it on the failure path, because that path ends the search. I won't force it anywhere else.

The cleanup routine already stops `searchFailTimer` and `remarkTimer`, but it leaves `searchTwiceTimer` alone. If a second round is pending or running, it survives a new search and mixes with it. I'll cancel, purge and null it there as well. Tests should pin down three cases: a refresh succeeding after a failed search, a refresh of a restored list in a fresh sandbox, and a new search during the second round still completing with at least four search broadcasts of its own.